The countdown/verification-code service is named `CountdownService2`. The name says nothing about what the service does, and the "2" suffix suggests a leftover duplicate. It should carry a descriptive name across every activity that injects it, so readers know it drives countdown timers, with no change in behavior.

Many activities inject the same service from `com.briderel.controller.service` as `CountdownService2`, usually into a field called `commonService`. That includes this bind-bank-card-and-pay screen, login, registration, password recovery, phone binding, and the start activity. Some import the class, and one refers to it by its fully qualified name. The class is renamed to `CountdownTimerService`, so every import and every injected field type has to follow. This file needs both its import and its `@Inject` field updated.

I keep the field name `commonService` unchanged. Renaming fields would touch every call site inside each activity for no functional gain. The service class itself and any other references, such as Guice bindings or remaining files, probably still need a look so nothing points at the old name. No behavior changes, so the real check is that the project compiles and injection still resolves at runtime for these activities.